HotFt listens for EventBus events, but its subscription is tied to the fragment instance rather than its view. When the view is torn down and rebuilt, events can be missed or hit a dead view. Events should be handled reliably while the fragment's view exists.

Today HotFt registers with EventBus in onCreate, which runs once per fragment instance. The view can be destroyed and recreated many times in between, for example when the home tabs page it out and back in. Where HotFt unregisters still needs a look. If it unregisters in onDestroyView, the rebuilt view never re-subscribes and events are lost. If it unregisters later, handlers can run while mBinding has no view behind it. The same pattern exists in FriendFragment, AnchorListFragment and Chat1v1RoomFt, and they should all be fixed the same way.

I am moving the register call to the top of onViewCreated, so the subscription's lifetime matches the view's. This only works if the unregister sits in onDestroyView. Otherwise a second onViewCreated would register an already-registered subscriber, and EventBus probably rejects that. I need to confirm this, or guard it with isRegistered. A test should leave the tab and come back, post an event, and check that the handler runs exactly once without touching a stale binding.